The disable calls in DisableApartmentMapper label their first argument orderId, but the value is a dish id. The class comments talk about orders, and the listener's onDisable names its value orderId even though its own comment says it is the stored hub id. In disableBulkHubs, the builder for the JSON array of hub ids has an unclear name. Anyone reading or calling these methods is likely to pass or expect the wrong kind of id. Names and comments should say what each value really is, and behaviour should stay exactly the same.

Right now disableApartment, disableBulkHubs and disableDish each take a String orderId and pass it unchanged as the id argument to DishesServices.disableApartment or disableDish. disableApartment also stores hubID in the hubId field when it is non-null. disableBulkHubs builds a JSON array string of the hub ids from each ApartmentInstanceData and sends it in the hub id position. All three set the listener field and share one callback. That callback then reports the stored hubId through onDisable, whose parameter is also called orderId. So the code works, but the names say "order" where the value is a dish id and, in the listener, a hub id.

The cause is only naming. Nothing is computed from these values; they are forwarded as they are. The fix is therefore a rename. I'll use dishId for the three public methods and hubId for the onDisable parameter. I'll give the StringBuilder a name that says it holds the hub ids as JSON, and change "order" to "dish" in the class and method comments. I'm not touching the service call signatures, the argument order or the JSON building. Changing any of those would turn a clarity fix into a behaviour change, and callers pass arguments by position, so a rename in Java can't break them. Implementations of DisableApartmentListener keep compiling whatever they call their own parameter. Still, I'll look at the implementers and rename them where they also say orderId, so the meaning carries through.

Some edge cases must survive untouched. A null hubID still leaves the previously stored hub id in place. An empty apartmentInstanceData list still produces [], and commas still go only between entries, so the last id has no trailing comma. The shared callback still reports to whichever listener and hub id the most recent call stored. I'm keeping that as it is; this is not the place to change it.

Beyond this file, the same kind of misleading names shows up in the sibling mappers: EnableBulkHubMapper, SendWishMapper, OrderHistoryMapper, CreateRatingMapper, WishDishMapper and DishDetailsFromIdMapper. They should be brought in line in the same pass so the JSON array builder has one consistent name everywhere. The parameter names in DishesServices for disableApartment and disableDish still need a look, so the service interface agrees with the mapper about what the id is.

A test should pin down that behaviour is unchanged. The dish id passed to each method must reach the service as its id argument. For hub ids A and B the bulk call must send ["A","B"], and for an empty list it must send []. onDisable must receive the stored hub id, including the case where a later call with a null hubID keeps the earlier one.